The live view, playback view and the shared video view all pick their grid layout (one channel, 2x2, 3x3 or 4x4) by comparing and switching on the bare numbers 1 to 4. At each use it is unclear which layout a number means, and it is easy to confuse with the nearby camera counts and channels-per-page figures that are also plain numbers. Each layout should be referred to by a meaningful name everywhere it is set, compared or passed on, while all current behaviour stays exactly the same: grid choice, paging, layout cycling and PTZ/preset/scale enabling.

Right now `m_iLayoutMode` and `m_iLayoutModeMax` in the live activity are plain ints holding 1, 2, 3 or 4, standing for a single channel, 2x2, 3x3 and 4x4. The same literals turn up in the `switch` blocks that re-request video after a page change, in the setup that picks the maximum layout from `iCameraCount`, in `SetLayoutMode`, in the double-tap toggle between the maximum layout and one channel, in the layout-cycling button, in the scale button, and in every PTZ up/down handler, which only sends a command when the mode is 1. The playback activity and the video view (`setViewLayoutMode`, `ResetDrawRect`, the default of 4 in the view setup) use the same encoding.

The trouble is readability, and a real chance of mixing things up. Right next to the mode literals sit numbers that mean something else: the `4 >= m_SystemInfo.iCameraCount` and `9 >= ...` thresholds, the `* 4` and `* 9` channels-per-page math, and channel ranges like 0..15. A reader who sees `case 4:` next to `4 >= iCameraCount` has to work out that one is a layout and the other is a camera count. I want named layout identifiers in a shared place, probably alongside the other shared values already in `Global`, and I want every place that treats a number as a layout to use them.

I am keeping them as int constants rather than an enum, and there are solid reasons in the code for that. The layout is used as a `switch` label, so the constants have to be compile-time `static final int`. The cycling logic depends on numeric order: it checks `Global.SCREEN_1X1 < iLayoutMode` and then decrements, which only works if the four values are consecutive and ascending, so they must stay exactly 1, 2, 3, 4. `setViewLayoutMode` and `ResetDrawRect` take an int, and the view's draw-rect switch matches on the same values. Changing to an enum would mean rewriting the decrement-and-wrap logic and those signatures. That is a behaviour-bearing refactor, not the naming cleanup I am after.

The main edge case is choosing which literals not to touch. Camera-count thresholds, the per-page multipliers 4 and 9, the channel bounds 3, 8 and 15, the `% 2` view index and `PRESET_RUN`'s `index + 1` are not layouts and stay literal. The `if( 1 == eMode )` check in `SetLayoutMode` is a layout and gets renamed. The `case 4: return;` branches in the page-change handlers stay put, so 4x4 still skips re-requesting.

Other files need the same treatment so the encoding matches everywhere. The VOD activity's maximum of 1 and its `case 1` in its layout switch change. In the video view, the VOD `ResetDrawRect( 1, ... )` call, the default `m_iLayoutMode = 4`, and the four cases that build the cell rectangles all change. Any callers of `setViewLayoutMode` beyond these should probably get a look too, so no bare literal is left behind.

A test should fix the constants at 1 through 4 in order. It should check that cycling with maximum 3 goes 3, 2, 1, 3, and that the maximum is 2x2 for up to 4 cameras, 3x3 for up to 9, and 4x4 above that. PTZ and preset commands should be sent only in single-channel mode, and scale should toggle only there. Double-tap should still move between the maximum layout and the tapped channel. The video view should lay out 1, 4, 9 or 16 cells for the matching layout.